The Zebra 2D soft decoder class, and similar hardware helpers, carry small pieces of clutter. There are redundant parentheses around a null check and temporary locals that exist only to be returned. I want these tidied so the code is easier to read and lint stays quiet, with behaviour unchanged.

In open(), the null check on context is wrapped in an extra pair of parentheses that add nothing. getHardwareName() stores the result of SystemProperties.get("ro.hardware") in a local ver and then returns it. getNumParameter does the same with the value from mZebraScanner.sdlApiGetNumParameter(paramNum) inside its try block. Each of these can collapse to a single expression without changing what it evaluates to, and the exception path stays as it is. Other spots in the project have the same pattern and should be cleaned in the same pass: ternaries like result != -1 ? true : false in Module, and split declare-then-assign locals in Module and C7X_6765_ScanLed.

I'm not touching logic here. The empty catch in getNumParameter and the fallback after it stay as they are, because changing them is a behavioural decision that belongs in a separate change. Since this is purely mechanical, no new test is needed. Existing behaviour should hold: open returns false for a null context, and getNumParameter returns the scanner's value when it succeeds.